When a subscription record is reloaded from preferences, a missing or partial saved record leaves card number, ID type and birthday holding values from an earlier load. It can also pair new fields with stale ones. Each reload should reflect only what is stored now, with absent entries left empty.

Right now `setData(tn)` reads the stored JSON for key `tn` and assigns `cNo`, `idType` and `birthday` with `getString`. If the preference is missing, the empty string fails to parse, the exception is caught, and all three fields keep whatever the previous call left. If one JSON key is missing, `getString` throws at that key. Fields before it get new values and fields after it keep old ones, so the record ends up mixed.

I'll reset all three fields to null at the start of the method, so a parse failure leaves them empty rather than stale. I'll switch to `optString(key, null)` so each absent key yields null on its own and no longer stops the rest. The catch stays for malformed JSON. A test should cover a missing preference and a record lacking one key after a full earlier load, and check that the right fields come back null. Callers probably need a look to confirm they handle null.